The date of birth check on the Update profile screen computes age wrongly. A child of 12 (for example, born in December twelve years ago) is accepted as 13. The check should count age the same way Register profile does, so both screens reject minors consistently.

After the future-date guard in UpdateProfileActivity, the code builds selectedDate from the year difference times 12 plus month + 1. Adding the picked month index makes no sense for age. A birth month late in the year adds more, when it should mean a younger person. A date twelve years back in December gives 12 * 12 + 12 = 156. That is not below minMonth, so it is accepted, and the comment there even calls this accepted. Any year thirteen back is also accepted, whatever the current month.

The fix is to use the month difference, the current Calendar.MONTH minus the picked month, in place of month + 1. Then the result is whole months elapsed, compared against the unchanged 156. The day of month stays ignored, which probably matches how Register profile counts. I will reword the comment to say this. The settings test should pin year - 12, December 31 to the minor toast with the field left empty, and keep 1990 accepted.